The collection feed item does not build because it calls image-loading and text helpers that the shared loader and the school module's StringUtils do not appear to offer. The teacher profile and student detail screens have the same problem. Each feed row should load its avatar and its single picture with the loader's usual call. The publish time should read as a feed time, such as "刚刚", "5分钟前" or "昨天 08:30", rather than raw server text. Until then the module does not compile, and the feed cannot show readable times.

In CollectionItemDelegate the avatar branch sets a placeholder first: the teacher default, or the boy or girl icon chosen by comparing the cover's size with Gender.BOY's value. It then asks ImageLoader.getInstance().display(...) for the cover URL. The single-image branch uses the same call for getTags().get(0). Other screens, such as StudentClassFragment2, already call displayImage with the same URL, view and ImageType arguments, so that is probably the method the loader really has, and display is a name that does not resolve. The publish time is filled through StringUtils.formatText(taskDetail.getTitle(), true). That helper also does not seem to exist, and its name says nothing about time. Why the time is read from getTitle() is unclear, but the other fields are mapped the same odd way, so I keep the getter and only change the formatting.

I am giving StringUtils a real time helper, formatTime(String, boolean). I could bring back a generic formatText, but a feed needs time parsing. The helper's private parser takes either seconds since 1970 given as nine or more digits, or "yyyy-MM-dd" with an optional hour, minute and second, and also tries "yyyy-M". With relative set to true it produces "刚刚", minutes or hours ago, "昨天 HH:mm", or "MM-dd HH:mm", and adds the year for other years. For null or unparseable input, the one-argument formatTime gives the text back unchanged, and I expect the relative form to fall back the same way, so an odd value shows as it is instead of crashing. The placeholder-before-load order stays as it is, so recycled rows still drop the old avatar at once.

The same rename from display to displayImage is needed in TeacherMeFragment and StudentDetailFragment2. Those files also move to StringUtils.initAvatar and getAge, which the module's StringUtils must provide. Tests should pin formatTime for epoch seconds, each date pattern, the relative buckets near their boundaries, other-year dates, and null or non-time input.